The parameter names in the database manager class are inconsistent and partly misspelled. One method calls its column argument "coluname", others call it "colunm". The table-level helpers name the table argument "tableType" even though it is just a table name. `replacePlayer` calls its argument "orderInfo" although what it stores is a player account record. These names mislead readers and IDE hints. They make the class harder to maintain. I want consistent, correctly spelled, accurate parameter names throughout, with no change in behaviour or public signatures beyond the names.

The class wraps a database handle with small helpers. There are player-specific entry points: `updatePlayer`, `replacePlayer`, `deletePlayer` and `queryPlayer`. Each builds a where clause by appending "=?" to a column name it is given, or builds a ContentValues, and then delegates to a generic helper: `tableUpdate`, `tableReplace`, `tableDelete` or `tableQuery`. The write helpers run in a transaction, catch exceptions, and log a debug message naming the table. `tableQuery` just returns the cursor from `database.query`.

The problem is only about naming. The column parameter appears as "coluname" in `updatePlayer` and as "colunm" in `deletePlayer` and `queryPlayer`. Both are misspellings, and they do not match each other. The generic helpers call their first argument "tableType", which suggests a type or enum when callers actually pass table names like "PLAYER" and "LAST". `replacePlayer` accepts an `OrderInfo` but names it "orderInfo". Every field it reads is about the account: account type, login type, credentials, uids, tokens, mobile, mail, nickname, user id. That field set reads like a player account, so "account" describes the argument better than "orderInfo".

I'm choosing plain renames: "column" for the column argument, "table" for the table argument, and "account" for the record in `replacePlayer`. I could also rename the `OrderInfo` type itself, or add a dedicated account type. That would spread across other files and change signatures that callers depend on, which is more than this cleanup needs. Java call sites bind by position, not by parameter name, so renaming parameters cannot break any caller. Renaming only the parameters keeps this local to this class.

A few things must stay exactly as they are. The string keys put into ContentValues ("account_type", "extra_1" and the rest) are database column names, not Java identifiers, so they stay untouched. The literal table names "PLAYER" and "LAST" stay. The debug log texts keep their "EglsDBManager -> ..." prefixes and their wording, and only the variable spliced into them is renamed. The where-clause shape, the renamed column followed by "=?", is the same. One awkward point I'll leave alone: the finally blocks log "OK" even after the catch block has logged a failure. That is behaviour, not naming, and it is outside this change. I should also make sure every use of each parameter inside a method body is renamed. A missed one would not compile, so the compiler catches that for me.

Nothing outside this file should need editing. There are no named-argument calls in Java. Still, I'd check whether any Javadoc or documentation elsewhere mentions the old parameter names. If the helpers are called with named placeholders in some generated binding, that deserves a quick look, though it is unlikely.

Since behaviour is meant to be identical, the tests just need to confirm that nothing moved. Replacing a player should write the same column values. Updating, deleting and querying by a column should target the same rows through the same "column=?" clause. Each operation on "PLAYER" and "LAST" should still work on the correct table. A test could replace a player, query it back by a column such as "user_account", update one field, and delete it, checking the row contents at each step.